The music picker module has no provider for binding 190, which the switching provider expects to build from two arguments. Add a provider method and a value type for it. Without them, that binding cannot be constructed the same way the module's other bindings are.

Right now MusicPickerModule offers provideMusicCatalog, which takes a ProtoCache, a fragment host, a MusicCatalog and a MusicPlayer and returns the catalog unchanged. Nothing in it covers binding 190 of SwitchingProvider3. That binding takes two arguments whose concrete types are unclear, so I am typing them as Object instead of guessing. Sibling modules are getting the same treatment, such as TimelineModule's binding 91 and CameraModule's binding 45: a static provide method plus a small nested final class with public final fields. I'm following that pattern so the module stays consistent with them.

The value type is only a holder. It has a constructor that stores the two objects and no behaviour. Nothing I know of reads it, so there is nothing downstream to update, and the catalog provider stays as it is. A test should check that provideMusicPicker returns a new MusicPicker whose objectValue1 and objectValue2 are the same references that were passed in, in that order. It should also check that null arguments are accepted without complaint.